The profile info entries are built with a different set of field names on each screen. The paged profile view model uses `title`, `strValue` and `listValue`. The other profile view model uses `icon`, `text` and `categories`. Both screens should build an `Info` the same way, through one consistent set of named fields, so the shared model is easier to read and keep in sync.

`UserProfilePagedViewModel` builds `Info` entries for company, position, account message and the two category lists. It passes a string resource id as `title`, a string as `strValue`, and the category lists as `listValue`. `UserProfileViewModel` builds the same kinds of entries with `icon`, `text` and `categories`. The two screens describe the same data under unrelated names. I am settling on one set for `Info`: `titleStringId` for the string resource id, `valueString` for text, and `valueCategories` for the lists. I rename the named arguments at both call sites rather than keeping aliases, because aliases would keep both vocabularies alive. The literal ids such as 2132017424 in the paged model stay as they are, and their meaning is unclear. I leave them alone because this change is only about naming.

The `Info` class and any adapters or views that read these fields probably need the same rename. I still need to find every reader. A test should check that each entry keeps its `InfoType`, title id and value after the rename.